The average import price for an item is meant to reflect only this month's imports. Today an import made in the same month a year earlier gets mixed in, which can skew the figure shown alongside an item's import history. Only imports from the current month of the current year should count toward the average.

When the import history table for an item is filled, the model also works out the average import price that getGiaNhapTrungBinh returns. My guess is that the date check for "this month" compares only the month number, not the year. That would let any import from the same calendar month in an earlier year slip into the sum. A cheap fix would add a year comparison next to the month check. I would rather test each import date against a real range, from the start of the current month up to the start of the next one, so that year changes and the day-one boundary behave the same way.

In the existing item test, right after the current-month average is checked, I want to add an import dated exactly one year back. It has unit price 9000 and quantity 10, with its total set to 90000. Then I reload the history and assert the average is still 2300.0. The high unit price means a leak into the average would clearly change the result. I still need to check whether other summaries read the same month filter.